In the water surface scene node's method that sets the water shader's uniforms, the local variables holding uniform locations are named time, time2, time3 and time4. Only the first has anything to do with time. The others hold the locations for wave height, wave length and water colour. Anyone reading or changing this code has to trace each variable back to the string it was looked up with before they can tell what it is. Please give these locals names that say which uniform each one refers to. Rendering behaviour must not change.

The method takes the current program from the renderer. It looks up four uniform locations with glGetUniformLocation on prog.programId and stores them in time, time2, time3 and time4. It then sets each value. mWaveMovement gets WaterFlowDirection scaled by the elapsed seconds, taken from FlaceTimer. mWaveHeight gets WaveHeight. mWaveLength gets WaveLength times 100. mWaterColor gets the WaterColor bytes scaled into 0..1. The names are probably left over from copying the first lookup. They are misleading, and the time variable t sitting beside time makes it worse: time is a location, not a time value.

I'll rename each local after its uniform and add a Location suffix, so they read as waveMovementLocation, waveHeightLocation, waveLengthLocation and waterColorLocation. The suffix keeps them distinct from the fields they are paired with, such as WaveHeight and WaveLength. I also considered caching the locations in fields when the program is set up. That would change when the lookups run, and it would tie them to a program that may change at runtime, so that belongs in a separate change if it is wanted at all. The existing comments on the flow offset, the ×100 scaling and the colour mapping stay as they are.

This is a purely local rename. Every use of these variables is inside this one method, so nothing outside it has to change. I'll double-check that each glUniform call still pairs with the same location it used before: 2f for movement, 1f for height and length, 4f for colour. The uniform name strings stay untouched. No new test is needed. The water should look identical, and at most a quick visual check of a water scene confirms that nothing was swapped.